When the player filter screen is opened from the pitch with a position, the skill carousel should start on that position's skill. Today that fails after the fragment is recreated, for example after a process restart. It can also show the wrong position when several instances exist. The initial position should belong to each fragment instance and survive recreation. The transition-end work that fetches players should not run again on later transitions.

Right now initFilterViewPagerPosition reads playerPositionFromPitchView, a field in the companion object that newInstance assigns. Every instance shares that field, and the last newInstance call wins. After recreation without newInstance, the field is null and no SkillPlaceHolderChanged event is sent. newInstance already puts the position into the arguments bundle under "player_position", and that bundle is restored on recreation. So I'll read the position from arguments, cast it safely to PlayerPosition, and let a missing or null value fall through. I'll keep assigning the companion field in newInstance and update the comment. Other readers of that field probably exist, so they still need a look before it can go.

Separately, the enter-transition listener calls FetchPlayerPagination and is never detached. If the transition runs again, the fetch fires again. I'll remove the listener as the first step of onTransitionEnd. Tests should cover two things. First, a fragment recreated from saved state still emits the placeholder event for its own argument. Second, two instances built with different positions each use their own position.